The generated selection objects for our GraphQL fragments, such as the API screen tab selections, are declared as lists of Apollo's compiled selection type. Their scalar and object fields, however, are built with a field builder from a separate local package and not with the compiled field type the Apollo runtime provides. The lists should be made of Apollo's own compiled fields, using the same builder-style construction as now. Field names, types, nullability and nested sub-selections must stay exactly the same, so that response parsing and normalization behave as before.

Right now every selection object, including ApiScreenTabSelections, imports `Field` from the `unnamed` package and builds its scalar and object field entries with `Field.Builder(name, type)`. The name comes from `StringDecoder.decode(...)`. Object-typed fields attach a sub-selection list, either through `.selections(...)` directly or inside an `apply { this.selections(...) }` block, and then call `.build()`. The results go into `List<CompiledSelection>`. So the declared element type is Apollo's, but the objects inside come from a parallel builder. That only works as long as the local `Field` produces something assignable to `CompiledSelection`, and it ties us to a second field abstraction that the runtime does not own.

The need is to line these lists up with the Apollo runtime, so that the executor and normalizer see the real compiled field type they expect. Apollo already offers `CompiledField` with a nested `Builder` taking a name and a compiled type, plus `selections(...)` and `build()`. Every call site can keep its exact shape: `Field.Builder` becomes `CompiledField.Builder`, and the import moves from `unnamed.Field` to `com.apollographql.apollo.api.CompiledField`. The type expressions stay as they are, for example `GraphQLString.type.notNull()`, `PageInfo.type`, `PageMetadata.type.notNull()`, or `.notNull().list().notNull()` in the multi-valued filter value. The same goes for the nested selection lists `__pageInfo`, `__quickFilterSection`, `__contentSection`, `__emptyStateCard`, `__travelerSearchInput`, `__action`, `__myTripsPill` and `__pageMetadata`.

I could add a typealias in the `unnamed` package, or make `unnamed.Field` delegate to the Apollo type. Either would leave the call sites alone, but it would hide the real type behind a local name and keep the indirection I want to remove. A direct swap at each call site is mechanical, and afterwards it is obvious which type is in play.

Some cases need care. `CompositeField` is still imported from `unnamed` in this file and in the reset-action and open-sheet files. I leave it alone, because only the leaf and object field builders are in scope. One other file still builds an entry with `ResponseField.Builder` and a list of condition names, and that stays too. Several files write the call in a backtick-quoted style (`` `Field`.Builder( `StringDecoder`.decode(...) ``). There I only replace the builder type and keep the rest of the formatting. Both the chained `.selections(...).build()` form and the `apply { this.selections(...) }` form have to keep compiling. That depends on the Apollo builder returning itself from `selections`, which I believe it does, but I should confirm it against the Apollo version we depend on.

The same edit has to go into every selection object that uses `unnamed.Field`. That covers the tab, reset-action, open-sheet, meeting-skip, basic-option, discount-card error view, naive adapter and multi-valued filter files, and probably more. I need to search the project for any remaining `unnamed.Field` imports. Whether `unnamed.Field` itself can then be deleted still needs a look, since something else may reference it.

A test should rebuild each `__root` and assert that the structure is unchanged: the field count and order, each decoded name, each type including non-null and list wrappers, and that each object field carries the expected sub-selection list. In particular, `__root` in the tab selections should keep its eight top-level fields in order, and the standard-pill fragment should keep `__action` attached under the UI action type. A compile of the whole module is the first gate. A response-parsing round trip on one of these fragments would confirm that runtime behavior is unchanged.